AudioUserControl exposes getPosition and getHostSeatUser, and neither name says what it returns. getPosition gives the seat a user sits in, or null when he is not seated. getHostSeatUser gives the host's user id and can fall back to an offline host. Callers mix up seats, mic positions and users. The goal is clearer names, used the same way across the activity, callbacks and tests, with no change in behaviour.

Right now getPosition(userid) looks up seatOf and returns the seat as a string, or null. It sits beside getMicPosition, which returns something different, so it reads as ambiguous. I'm renaming it to getSeatPosition. getHostSeatUser reads the anchor mic's user and falls back to offlineHost, so it does not always describe a seated user. I'm calling it getHostUser. Both bodies stay exactly as they are; this is only a rename.

Callers that have to move include AudioPullActivity, where onSeatUserClick shows host info for an empty userid and the mic loop matches positions. They also include canOpenMic and the host lookup inside AudioUserControl, and the gift, web, card, manage and view callbacks. AudioPullMicListener calls getUser, so I'm adding a public findUser that delegates to it. Other callers probably exist and still need a search. The tests should keep the same values: "0" for a seated user, null for an unknown id, and the position carried over by copyTo.